The wallpaper-applying tasks take three boolean flags named animate, crop and flip, but those names do not match what the flags probably control: which screen gets the wallpaper. The names should describe home screen, lock screen or both screens, so callers pass the right values.

Each task object (LoadImageBitmapTask, ApplyBitmapTask, ApplyPreviewTask, LoadDownloadBitmapTask, LoadFavouriteFileBitmapTask, LoadFavouriteImageTask) accepts three Booleans and passes them in order to activity.wallpaperHelper.applyWallpaper, along with a ViewAsStateCallback tagged 1 through 6. The names animate, crop and flip (animateVideo in ApplyPreviewTask) probably don't match the meaning of applyWallpaper's parameters, which seem to pick the target screen. I still need to check that in wallpaperHelper. Because only names are wrong, I'll rename them to homeScreen, lockScreen and bothScreens in every task, keep the order and keep the forwarding, so behaviour is unchanged.

Renaming in one task only would leave the tasks inconsistent, so all six change together. Since Kotlin allows named arguments, any caller that passes animate = or crop = would break. I need to search the call sites, probably in ViewAsActivity, and update them. A test should pin down that each task forwards the three flags to applyWallpaper in the same order, together with its callback tag.